The payment screen sends the customer token and order id to the backend over plain HTTP when starting a WeChat or Alipay payment. The app's backend requests, payment ones included, should all go over HTTPS so this data is not sent unencrypted.

Two methods in PaymentActivity post a FormBody holding customer_token and orders_id through OkHttpClientManager.postAsynHttp. One goes to the Weixin pay endpoint and one to the Alipay pay endpoint, and both use hard-coded URLs with the http scheme. The fix is to switch each literal to https and leave the host, path, form fields and callbacks as they are. A shared base-URL constant is tempting, but the endpoints across the app point at several different hosts, so that would be a wider refactor. I keep this to a scheme change and make the same edit in BaseActivity, LoadActivity, LineListActivity, TeamInfoActivity and the other callers.

OkHttp handles https without extra setup, but if the server's certificate is not accepted, the request now fails where it used to succeed. That failure should go through the existing HttpInterface error path rather than crash. postAsynCacheHttp probably keys its cache by URL, so entries cached under the old http URLs will likely miss once. A test should check that both payment requests target https URLs and that the success callback still receives and handles the response.